The composable wrapper classes and node interfaces take a Modifier2 type that comes from several different packages (ui, y3, modifier). They should all use the standard androidx.compose.ui.Modifier. That way modifiers from Compose code can be passed straight through, and the type stays the same across the codebase.

Right now LongContentWrapper imports ui.Modifier2. It stores the value in its modifier field and takes it as the first constructor argument, alongside id, ratio, duration and the three ints. Sibling classes take a Modifier2 from ui, y3 or modifier, which is unclear and inconsistent. Node interfaces like Invalidatable and KeyValueEntry extend Modifier2.Element. The fix is to point everything at androidx.compose.ui.Modifier. Here that means swapping the import and changing the type on the field and on the constructor parameter. I keep the field names, the parameter order and the behaviour as they are.

Adding adapters or type aliases would keep the duplicate types alive, so I am replacing them directly. Every wrapper and interface that mentions Modifier2 has to change together. Callers constructing these wrappers probably need a look too. A test should build LongContentWrapper with a real Compose Modifier and check that the modifier field holds that same instance.